Tapping this row in the live room's more drawer posts a room-exit message, so whoever listens treats the tap as leaving the room. The row should instead report that the room's ID was clicked, still carrying the room's RTC room ID. Then the intended room-ID behaviour happens and the room is not torn down.

Today MoreDrawerExitListener's onClick reads the LiveRoomInfo from the drawer's more view model. When that value is non-null, it builds a RoomExitEvent, copies rtcRoomId onto it and posts it on the default MessageChannel. Subscribers to that event probably close or leave the room, which is the wrong reaction for this row. The fix is to post a RoomIdClickEvent from app.live.room.ui with the same rtcRoomId field, and to swap the import. I keep the null guard on roomInfo and the channel choice unchanged, so nothing is posted when no room info is loaded. I keep the class name for now, even though it no longer fits what it does.

Something has to subscribe to the room-ID click event. I need to check that this exists and that nothing still depends on this row sending the exit event. Handling the room-ID click probably shows a toast. That would explain why BigImageFragmentTest now waits for its own save-success toast instead of whatever toast came last. A test should tap the row and check that the room-ID event arrives with the right rtcRoomId and that no exit event is posted.